The Qiubi detail screen is out of step with the reworked base activity and no longer builds. The list fragment it hosts has moved to a different package, and the base activity's lifecycle hooks and its localized-string helper have new names. Because of this, the screen's overrides no longer match anything. The screen should compile again and behave exactly as before. That means the same title, the same right-hand balance label (":0.0" until a count is set, then the decimal value), and the same hosted list fragment. Users can still reach their Qiubi history only if this is fixed.

The activity's onCreate currently calls initialize() and then updateTexts(). It overrides four protected hooks. initViews sets the data-binding content view, initContent places QiuBiDetailListFragment into content_container, initTitleBar sets up the right-hand button, and initListeners is empty. Every label goes through getLocalString, and the fragment is imported from com.jallanor.fragment.guess. The coin detail activity, its sibling, is being moved to init, onAppSettingChanged, getLocalizedString, initBinding, applyStatusBarColor, registerScoreReceiver and initViews. The base class hooks and the helper were probably renamed together, and the fragment now lives in com.jallanor.guess.detail.ui. This screen has to follow the same pattern.

I'll map each old hook to its new one and move the bodies across unchanged. I won't regroup the logic. The mapping is initialize to init, updateTexts to onAppSettingChanged, initViews to initBinding, initContent to applyStatusBarColor, initTitleBar to registerScoreReceiver, and initListeners to initViews. Two of the new names, applyStatusBarColor and registerScoreReceiver, don't describe what these bodies do here. Why they're named that way is unclear. Still, the sibling activity uses the same pairing, so keeping the screens aligned matters more than renaming on my own. The main trap is that initViews still exists but now means the empty listener hook. The setContentView call must go into initBinding, or binding stays null.

Order is the real risk. onAppSettingChanged, registerScoreReceiver and setQiubiCount all dereference binding. So binding must be assigned before any of them runs. I probably need to check that the base class's init still calls initBinding before the content and title-bar hooks. The comment in onCreate should name the new methods so the ordering constraint stays readable. The label concatenates a double, so it shows ":0.0" before setQiubiCount and ":12.5" for 12.5, and that has to stay the same. The fragment transaction keeps using the class's simple name as its tag. The class name doesn't change, so anything that looks the fragment up by tag should still find it.

Beyond this file, other callers of the old fragment package or the old hook names probably need the same treatment. A search is worth doing. A Robolectric test for this screen would be useful, written like the new user-page test. It should open the Qiubi detail activity and check that the title comes from qiubi_detail and that the right button first reads the qiubi label followed by ":0.0". After setQiubiCount(12.5) it should read ":12.5". It should also check that a QiuBiDetailListFragment is attached under its simple-name tag. That last check catches the fragment transaction ending up in the wrong hook.